On the margin credit change screen, the total tab and the record tab load their data only the first time they are shown. If I apply a financing change and then return to either tab, it still shows the old total or list. I want both tabs to show the latest data each time they are shown again.

The tab base activity creates each page when its tab first shows and afterwards only hides and shows it. TradeTabViewBaseFragment calls refreshData once, through afterViewCreated. TradeNormalQueryFragment sends its query inside onCreateView. So once a page exists, showing it again does nothing, and a change made on another tab never reaches it. A hide and show fires onHiddenChanged, so I am overriding it in both base classes and reloading whenever hidden is false. In TradeNormalQueryFragment that means moving the request building out of onCreateView into a method that both places call. This is simpler than destroying and rebuilding the pages. The first show still goes through onCreateView, so the first load is not sent twice.

The current test makes the change, then waits for the record table to fill and reads it. The new test reads the total first, waits for the loading dialog to close, and makes the change. It then revisits tab 2 and expects et_dqed to become the old total plus 10000. Last, it revisits tab 3, waits for the table's last row to carry the new number, and checks that row for status 2 and 已申请.